The report history menu still uses the plain base activity and its basic toolbar. Meanwhile the other report screens, the history list and the invoice display are moving to the Hypra-specific look with an icon in the toolbar. This menu should match them, so that moving between report screens feels like one app.

Right now SevReportHistoryActivity extends BaseActivity and calls super.setupToolbar(null) in onCreate, right after setContentView with activity_sev_report_options. Its siblings are SevReportOptionsActivity, SevReportHistoryItemActivity and InvoiceDisplayActivity. They are being moved onto com.pelterix.hyprapro.ui.BaseHyprActivity, and the report screens among them use setupToolbarWithIcon(null). If this menu stayed behind, it would be the one report screen with the old toolbar.

I'll swap the superclass, add the import and switch the toolbar call. I'm keeping the null argument, as the siblings do. BaseHyprActivity probably extends BaseActivity, because closeScreen and the btn_close wiring are still expected to work. That needs a look, along with whether the shared activity_sev_report_options layout provides whatever setupToolbarWithIcon looks up. ResultListener and onComplete are untouched. A test should open this menu and check that the toolbar shows the icon, that close still finishes the screen, and that tapping a row still opens the matching history.